The DAO implementations for quotes and categories run their suspend queries and writes through a helper with an unclear name, `g_2`, and its two unclear methods `a` and `b`. Anyone reading these files can't easily tell that these calls are Room's standard coroutine execution entry points. The aim is for the quote and category DAOs to call the Room coroutine API under its real, recognisable name. Behaviour should not change: the same transaction flags and cancellation signals, and the same results for insert, update and select. This matters so the data layer can be read, reviewed and maintained like ordinary Room code.

Every suspend method in QuoteDaoImpl goes through `g_2`. The writes, insertQuotes and updateFavorite, call `g_2.b(database, true, callable)`. The reads (the favourites query, the full table, the random single quote, and the query by category id) call `g_2.a(database, false, cancellationSignal, callable)`. CategoryDaoImpl uses the same pair for insertCategories and its select. From the argument shapes, `b` is the overload without a cancellation signal and `a` is the one with a CancellationSignal. Together they match the two `execute` overloads of androidx.room.CoroutinesRoom: database, an inTransaction flag, an optional signal, and a Callable.

The problem is only readability. The opaque name hides the fact that these calls hand the Callable to Room's coroutine dispatcher. The same files already use Room types by their real names, such as RoomSQLiteQuery and DBUtil. I'll import androidx.room.CoroutinesRoom, drop the `g_2` import, and rename each call site to `CoroutinesRoom.execute`. I'll keep every argument exactly as it is so the overload chosen matches what `a` or `b` resolved to before. Wrapping `g_2` in a local helper with a clearer name would work too, but it adds a layer for no benefit when the library type can be named directly. I'll leave the other unclear imports, `j_2` and `s_2`, and the `i_2` return type alone; this change is only about the execute calls.

I have to be careful with the overloads. The transaction flags stay as they are: true for the two quote writes and the category insert, false for the selects. Each read still passes its own fresh CancellationSignal. Statement binding, such as the category id bound with bindLong before the query is sent off, is untouched. So are the cursor and statement release in finally and the transaction begin/end inside the write callables. I also need to confirm that `g_2.a` and `g_2.b` really resolve to `CoroutinesRoom.execute` with the same semantics. If `b` were not the signal-free overload, the rename would change behaviour quietly. That still needs a look against the real class before the old reference goes.

Other DAO implementations probably reference `g_2` too, and they should be switched in the same pass so nothing is left pointing at the old name. CategoryDaoImpl gets the same treatment alongside QuoteDaoImpl. Once nothing imports `g_2`, I can check whether it can be removed, but only after a project-wide search.

Tests should pin down that behaviour is the same. Insert quotes and categories, then read them back. Toggle a favourite and check that the favourites query reflects it, and that an unknown id updates nothing without an error. The random query should return one row, or null on an empty table. The by-category query should return only matching rows. A cancelled coroutine on a read should still release its cursor.